The single-choice selection predicate in app.ui2 is still written against unclear p0 types (L.c_2, f_2) with one-letter overrides and a tracker field named a. So it cannot be attached to the androidx recyclerview-selection SelectionTracker that the restore wizard screens now use. It should work with that library while keeping its current rules.

Today the class extends L.c_2 and overrides a, b and c. a returns false, so only one item can be selected. b(position) looks up a key through KeyIndexLookup, allows positions with no key, and otherwise defers to c(key, true). c refuses a change only when the key is already in selectionTracker.a and nextState is false, which means a tapped item cannot be unselected. None of these names match the library's abstract methods, so the class cannot serve as a predicate for a real tracker. The sibling predicate in app.wizard and the RW110Fragment wiring are moving to the library too.

I map a, b and c to canSelectMultiple, canSetStateAtPosition and canSetStateForKey. I type the lateinit field as SelectionTracker<K> and read its selection property. I rewrite the KDoc so it no longer names single letters. The position override now receives nextState, but I still pass true to the key check, as b did. A test should pin down these cases. An unselected key is always allowed. A selected key can be re-selected but not cleared. A keyless position is allowed. Multiple selection is off. Reading the tracker before it is assigned throws.